The room search screen no longer matches its layout. The layout has been reworked, and the view ids the screen reads (tag flow, search box, title bar, reset button, create-room button, list, empty placeholder) now have different names, so the screen does not build. The screen still uses the general room list adapter, not a search-specific one. Its paywall prompt for non-paying users is also the old one. The search screen should work exactly as before on the new layout, with the search list and the current VIP recharge prompt.

Today the search activity loads room tags into a flow layout and wires single-select tag clicks to `searchRooms` with the text of the search box. A back button finishes the activity. A reset button clears the text and calls `initData` again. A create-room button goes through `widgetClick`. A recycler view with `RoomListAdapter` lists the rooms, and an empty layout shows when the list comes back empty. All of it goes through `ActivityRoomSearchBinding` under the old names: `flowLayout`, `etSearch`, `titleBar`, `btnReset`, `btnCreateRoom`, `recyclerView`, `emptyLayout`.

The layout now generates different field names, so every one of those references breaks. The mapping I am applying is `flowLayout` to `flTag`, `etSearch` to `etView`, `titleBar` to `navigationBar`, `btnReset` to `tvCancel`, `btnCreateRoom` to `imgAdd`, `recyclerView` to `rcView`, and `emptyLayout` to `llNoData`. Other screens, for example the meeting detail photo grid, are getting the same kind of id rename in this pass, so this is one part of a wider layout alignment. It is not a one-off.

I am keeping this a pure rename and not restructuring the activity. The tag-selection logic, the empty-state toggle and the reset flow all carry comments that explain subtle ordering. One example: clearing the text fires `afterTextChanged` while `selectedTagId` still holds the old tag, and the later tag check drops those stale results. Touching that sequence while renaming would risk changing behaviour nobody asked to change. So the listeners, the order of calls and the visibility rule stay the same, and only the binding fields they act on change. The same goes for the adapter: I am swapping `RoomListAdapter` for `RoomSearchAdapter`, including the nested `OnRoomClickListener` type, and relying on it to take the same `ArrayList<RoomInfo>` and to expose `setOnRoomClickListener`. I still need to check that its click position lines up with `rooms` the way the old one did, because the handler indexes `rooms.get(position)` directly.

For users without paid access, the room-entry flow opens a paywall through `PopActivityGray.start`. It does this when `is_pay_user` is not 2, and also when `getUserAsync` fails. Both call sites move from `PayPromptFragment` to `VipRechargeCountdownFragment`, and the inline comment describing that branch should name the new fragment so it doesn't go stale. The launch arguments and the `alpha_in`/`alpha_out` animations stay as they are. I should probably confirm that the new fragment copes with the null bundle it is started with.

One edge case needs care. `widgetClick` tells the create-room button apart by reference equality, `view == binding.imgAdd`, and the click listener is registered with `setOnClickListener(this)` on the same field. Both must be renamed together. If only one changes, the other still names a field the binding no longer has, and the code does not compile. The `setItems` call in the tag-settings callback also has to use `flTag`, or the tags would go to the wrong view, or the code would not compile at all.

A test should check the following. Tags from the settings call fill the tag flow in the same order as `roomTags`. Tapping a tag runs a search with that tag's id and the current text. Reset clears the search box and reloads. The create button opens room creation. The no-data view shows exactly when `rooms` is empty after a request finishes. A non-paying user, or a failed user fetch, opens the VIP recharge countdown prompt and not the room.